The board layout does not respect the screen's safe area. On devices with cutouts or system bars, card columns, the deal pile and the foundation slots can sit under the insets, and the gaps and margins are computed from the wrong stage measurements. Card-size selection is also off: screens smaller than the smallest bucket, or whose reference size falls between two buckets (such as 331.5), get the fallback size instead of the bucket just above. The board should fit within the usable screen area on every device, with each screen size getting the card size for its range.

Right now every position in BoardLayout reads stage properties whose names have nothing to do with what they are used for. The right edge of the board is built from stage.anchorY minus stage.scaleY. The left edge comes from stage.x and the top from stage.y. The usable width is read from stage.stageHeight, and the usable height comes from stage.width. The arithmetic hangs together, but it can only be right if those fields really hold the fitted width, the right inset and so on. Nothing ties them to the window insets the system reports. The stage now has proper measurements: fittedWidth, the insets insetLeft, insetRight and insetTop, and safeWidth and safeHeight. MainActivity feeds the insets through updateSafeInsets, so the layout should read those.

The mapping I use is fixed by the current formulas. stage.anchorY becomes fittedWidth and stage.scaleY becomes insetRight, which are the right edge and the inset subtracted from it. stage.x and stage.y become insetLeft and insetTop. stageHeight becomes safeWidth, because it divides the width among seven, ten or eleven cards. stage.width becomes safeHeight, because it drives rowSpacing, fanStep and the pile's spare height. With that mapping, shortSide and longSide pick from the same pair as before. The check that allows the wider modes 2 and 3 also keeps its meaning: it now tests against safeWidth, so those modes are tried only when the safe width is not the short side. I rename onEvent to resize, since it only recomputes the layout on resize. The resize router registered in MainActivity probably calls it under that name, which I still need to confirm. It keeps returning false, so other listeners still receive the event.

The size buckets have a separate bug. They are closed ranges, 318..331, 332..359, 360..373, 374..387 and 388..443. A reference size between two ranges, such as 331.5, matches none of them and lands in the else branch. The old comment says that branch gives 30, the largest size, which is the wrong direction. Anything under 318 also fell into that else branch, so the smallest screens got the biggest cards. I will switch to upper bounds only: below 332, below 360, below 374, below 388 and below 444. Each bucket then takes everything beneath it, the tiny boards included, and the fractional gaps disappear. The else branch keeps only the sizes of 444 and up.

I am not changing the pile compression. Its gapSpace and floor logic stay as they are, apart from reading safeHeight. The comment about a total of 1 dividing by zero describes code I am not touching here. The margin split is unchanged too: leftMargin is floored and rightMargin takes the rest, now computed from safeWidth.

Other code has to move with this. BaseView sizes its container from the stage's fitted width and height, and MenuScene positions its title from offsetX. Any other place that reads the old stage fields for layout probably needs the same renaming, and I should search for remaining uses of anchorY, scaleY and alpha as sizes.

For tests, I want a launch test that opens the menu and taps a toggle at a position computed from BoardLayout values and insetTop. If the layout reads the wrong fields, the tap misses and the stored mode does not change. It is also worth covering the bucket choice directly, with reference sizes below 318, at 331.5 and at exactly 332, and checking that unit and qualificator come out as the ranges now say. Finally, a case with nonzero insets should confirm that the card columns start at insetLeft plus the margin.